Shutdown reports FAILED whenever any WorkManager work is still listed under the tag, even if that work has already finished. Cancelled or completed work can linger in the list, so a clean shutdown gets reported as a failure. Only work that has not yet finished should count against it.

Right now the shutdown path cancels all the work via cancelAllValleLinWork and then fetches the WorkInfo list for the tag with getSafely. It counts only an empty list as success. The catch is that WorkManager probably keeps records of cancelled, succeeded or failed work around for a while after they end. So right after cancellation the list is usually not empty, and we end up reporting FAILED even though nothing is running. What actually matters is whether any entry is still enqueued, running or blocked. I'll switch the check to require every WorkInfo's state.isFinished. An empty list still passes, since all() on an empty list is true, and a null result still falls back to emptyList.

I also need to update the two comments so they describe unfinished work and not any leftover work. A test should cover a few cases. A list that holds only CANCELLED, SUCCEEDED or FAILED entries should give SUCCEEDED and call sucessfullyShutdown. A list with even one RUNNING or ENQUEUED entry should give FAILED. An empty list should still give SUCCEEDED.